The watch app's root Compose content class no longer lines up with the code it calls. It treats the remembered navigation controller as a pager type. It calls an activity refresh method and reads a route-state field that the activity no longer has under those names. It wraps the navigation host in a content wrapper rather than the app theme. It also keeps a leftover body that draws workout icons for a pager, which has nothing to do with this class's job.

The wanted outcome is that the class only builds the activity's navigation host, and its wrapper variant shows that host inside the app theme. The app has to compile and launch the watch UI correctly again.

Right now `WearContent` switches on its variant. Variant 0 builds the navigation host for a `WearActivity`. It remembers a controller through `SaveableHelpers.rememberSaveable`, adds the navigator to it on every pass, calls `wearActivity.controller.update()`, reads the "watch" shared preferences to pick a start route (falling back to "perms"), and reads the pending route from `wearActivity.routeState`. Variant 1 wraps variant 0 in `Components.wrapContent`. The default branch draws `WorkoutIcons` for a `PagerState` target. This third body is the odd one out: it shares nothing with the navigation host and forces `target` to mean different types depending on the variant.

The core issue is that several referenced names are stale. The remembered value is cast to `PagerMeasureResult`, yet the code then reaches into `navigatorProvider`, which is a navigation-controller concern, not a pager one. The controller type the rest of the project now uses is `z_2` in package `h1`. Its name is unclear, but it is the type `rememberSaveable` actually hands back here. `LazyProperty` now lives in `saveable`. On the activity, the refresh hook is `refreshCounter.h()` and the route holder is `pendingRoute`. The theme wrapper in `Components` is `AppTheme`. Neighbouring item classes are already moving their rows onto `Components.Chip`, so routing the wrapper through `Components.AppTheme` fits that consolidation.

I could leave a three-way switch and only fix names. But the workout-icon body pulls in `PagerState` and `WorkoutIcons` for no reason tied to this class, and it keeps `target` ambiguous. I'd rather drop it and let the wrapper become the `default` branch. Then every non-zero variant means "variant 0 inside the app theme", `target` is always a `WearActivity`, and the class doc can say exactly that. Whatever still needs the icon pager body should get it from its own composable, so I need to check where that drawing now happens.

The main edge case comes from turning the wrapper into `default`. Any caller that still builds `WearContent` with variant 2 and a `PagerState` would reach the wrapper branch. There the `(WearActivity) this.target` cast would throw. I have to search for constructions of `WearContent` and confirm that none pass a pager target. The skip logic stays as it is: the `(flags & 3) != 2 || !isSkipping()` check still gates recomposition, so the wrapper only changes which theme composable it calls. The navigator registration still runs on every pass that reaches it, as the existing comment notes. I'm not changing that here. The `changed()` chain with the non-short-circuit `|` also stays as it is.

Beyond this file, the other call sites need the same renames. `StatusSectionItems` and `SummaryItems` move to `Components.Chip`, and `ScreensKt` picks up `ServiceLauncher` from `launch` and `OutboxDatabase.queueLock.getInstance`. I also need to confirm that `WearActivity` really exposes `refreshCounter` and `pendingRoute` with the types used here: `pendingRoute.getValue()` is cast to `String`.

A test should launch the activity's content through the wrapper variant. It should check that the navigation host renders inside the app theme, that the start route falls back to "perms" when the preference conditions aren't met, and that a value placed in `pendingRoute` is the one the route-handling effect sees. It should also confirm that composing variant 0 calls the activity's refresh hook. A simple check that constructing `WearContent` with a non-zero variant and a `WearActivity` target composes without a cast failure pins down the new `default` behaviour.